The chat room code still calls the float window through opaque single-letter APIs, such as looking up the "CHATROOM" window with i.b(...) and then calling c(), d() and e() on a j_2 object. It also calls a few service and helper methods that no longer line up with the current library surface. Across the chat room code, the float window should be used through the named library that other chat room classes are moving to, and share entities should be built from a share URL the same way. The point is that the code builds again and the intent is readable. Nothing should change in how leaving a room or going on mic behaves.

Today leaveRoom in ChatRoomManager writes the "isUserCloseChatRoom" flag first. It then fetches the "CHATROOM" window through i.b. If a window exists, it reads the position by calling i.b("CHATROOM").c() and .d() again, saves "x,y" under "key_sp_floatwindow_position", and calls e() on the window. After that it hides the float window manager, dismisses, and goes on with cleanup. The name j_2 and the methods c, d and e say nothing about what they do. The surrounding use only tells me they are a lookup, the X and Y coordinates, and a hide. Other chat room classes are switching to lib.floatwindow.FloatWindow and FloatWindowManager.get, with getX, getY, getView and hide. ChatRoomUtils.realeaseFloatWindow already builds the same "x,y" string from getX and getY, so the mapping is clear. I'll move this file to the same library so all callers agree.

I want to keep the ordering exactly as it is: the flag first, the position saved before the window is hidden, the listener finished last. The doc comment names floatWindow.e(), so I'll reword it to say the window is hidden rather than name a method. I'll keep the double lookup for the coordinates instead of reusing the local variable. Reusing it would be tidier, but it is a behavioural change I don't need here. The null check on the first lookup stays as it is.

Two other call sites need new names. The first is the on-mic path, which calls startBroadcasting on the chat room service and should now call setBroadcasterRole. The second is the share builder, which should parse the URL with ShareUrlParser.parse instead of ShareEntityHelper.create. For both I assume the new methods have the same contract: a boolean result for the role switch, and a mutable ShareEntity for the parse. That still needs checking against their definitions. In particular, the share code calls setters on the result right away, so I need to know whether parse can return null for a bad surl. The imports change to match.

A test should pin a few things down. When a "CHATROOM" window exists at a known position, leaveRoom stores "x,y" under "key_sp_floatwindow_position" before the window is hidden. When no window exists, nothing is stored and the remaining cleanup still runs. Going on mic should return whatever the service's role switch returns. The share entity built for a room should still carry click type 16, the room id, and the JSON ext.